On the goods details page, when a user picks a format (for example a different package size) and adds the item to the shopping cart, the cart may not reflect the format chosen. The wanted outcome is that the cart entry carries the selected format and quantity, so customers get what they picked.

The only change is one new test in GoodsDetailsTest, so my job is to pin down the expected behaviour end to end. The flow follows the UI: log in, open details for goods 101, tap layout_format and pick the second option, tap tv_shopping_cart, confirm with tv_enter, and check for the toast "加入购物车成功！". Then I open YmStore2Activity, switch to the cart tab via tv_gwc, and find the line with product_id "1012" in shoppingCartFragment's shopList.

I look the item up by product id rather than by position, because the cart may hold other entries and there are several shops. Using single also fails if the item shows up twice. I assert productGrop and quantity together so one failure reports both. The expected "10kg装" and "1" depend on the fake backend's data for option 1 of goods 101, which I still need to check. If the details page or the add-to-cart request ignores the picked format, this test should catch it.